The guides row no longer compiles against the reworked view-pager adapter base class. That class now sets its list and click listener through methods instead of open fields. It also renames the view factory and binding callbacks. The guides carousel should build again and keep its current behaviour: show articles, refresh on rebind, and forward article taps to the listener.

GuideAdapterDelegate currently assigns adapter.items directly when binding and sets pagerAdapter.itemClickListener to a method reference on articleListener. Inside GuidePagerAdapter it overrides createView(Context) and bindView(View, Object). The shared pager adapter base (the category row's adapter uses it too) has probably moved to setItems, setOnViewPagerItemClickListener, getView(Context, ViewGroup) and bindData. So every field write and override here points at names that are going away.

I'll keep the structure as it is. The holder still owns one reused pager adapter, and onBind still swaps the list and calls notifyDataSetChanged. The click listener now probably receives an untyped item, so I wrap it in a lambda that casts to News and calls articleListener.onArticleClicked. The call also uses a different listener method name than the old reference, onArticleClicked instead of onArticleClick, which needs checking on the interface. getView gains a container parameter that I ignore; I still return a new ArticleView. A test should check that rebinding replaces the pager's contents and that tapping a page delivers the matching News.